The TeacherInfoRequest descriptor holder in the protobean package does not compile. It refers to protobuf's nested types, such as the file descriptor, the message descriptor, the descriptor assigner and the field accessor table, using names that contain a dollar sign. The compiler rejects those imports and type references. As a result the package cannot build, and nothing can load the TeacherInfoRequestProto schema. It should build cleanly and produce the same descriptor and accessor table as before. The class should also be written the same way as the other request descriptor classes in the package.

Right now the class imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. It uses those names for its static fields, for `getDescriptor()`, for the anonymous assigner and for the dependency array. These are binary class names. javac does not accept them in source, so every import and every use fails. The logic itself is fine. The static initializer passes the serialized data and `PublicRequest.getDescriptor()` to `internalBuildGeneratedFileFrom`. The assigner stores `root` in `descriptor` first, because `getDescriptor()` reads that field. It then takes message type 0 and builds the accessor table with "PublicRequest" and "TeacherId". Only the spelling of the types is wrong.

I will import the outer classes `Descriptors` and `GeneratedMessage` and qualify the nested types with dots, for example `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `GeneratedMessage.FieldAccessorTable`. Importing each nested type on its own would also compile. I don't choose that because the sibling descriptor classes, such as GetServiceConfigRequest, AllCourseTypeListRequest, AllCourseBannerListRequest and SendSuggestRequest, all use the outer-class form. Keeping one style makes these classes easy to compare side by side.

I will leave the behaviour alone. The serialized descriptor strings, the order of assignments inside `assignDescriptors`, the accessor names, the null registry return and the dependency on `PublicRequest` all stay as they are. The `ExtensionRegistry` import already compiles and stays. `java.lang.String[]` is written out in full here, while the siblings write `String[]`. Both are fine, so I won't touch it. Other classes in the package probably use the same dollar-sign spelling and need the same correction. I still need to check them, as well as `PublicRequest` itself, since this class's static initializer depends on it.

A test should confirm that the package compiles. It should also load the class and check that `TeacherInfoRequest.getDescriptor()` returns a non-null file descriptor. That descriptor should list `PublicRequest`'s descriptor as a dependency. Its first message type should be TeacherInfoRequestProto, with fields publicRequest and teacherId. Finally, the test should check that the accessor table field is non-null after initialization. That would catch an assigner that ran in the wrong order or never ran.